BackupWorker gets the notification manager through a project-specific SystemServices helper and an unchecked cast. It should use the standard, typed AndroidX lookup instead, so the worker stops depending on that helper. The backup reminder's channel creation on Android O and newer must keep working as it does today.

Right now, on API level O and above, BackupWorker calls ChannelCompat.prepare(), builds a channel with ChannelFactory.createChannel(), and fetches the NotificationManager via SystemServices.notificationService(context) with a cast. It then creates the channel only if the manager is not null. The helper adds an indirection and a cast for something AndroidX already offers. ContextCompat.getSystemService(context, NotificationManager.class) returns the typed service directly and still may return null, so the existing null check stays meaningful and the behaviour doesn't change.

I'll add the androidx.core.content.ContextCompat import and drop the services.SystemServices import. I'm not touching the channel preparation or the builder path. Other callers of SystemServices probably exist and are a separate concern. A test should confirm that on O and newer the channel gets registered with the real manager, and that a null manager is skipped without crashing.